Several things in the bubble game misbehave. When more than one falling piece is handled in the same 250 ms step, a piece that has not reached anything can get fixed into the grid as soon as an earlier piece lands. A match made by an earlier piece is lost if a later one in the same step matches nothing, so the flashing never starts. Some random draws give a piece no colour at all. The endless-mode total across boards is not kept right. Sprite streams and replaced music players are never closed. All of these should behave correctly.

The falling-piece update loops over slots 25 to 56 and uses b1 as its landing flag. b1 is declared outside that loop and is never cleared. Once one piece lands, b1 stays true, and every later slot in state 5 takes the landing branch too. That piece is copied into the grid at its current index and set to 6, even when the cell below it is free. I will give each piece its own landing flag and set b1 only when that piece truly lands, so whatever reads b1 after the loop still learns that something landed this tick.

The match pass has the same fault in another form. It goes over every slot in state 6 and runs matchRow, tryClear and tryClearBoth. Each pass overwrites b1, b2 and b3, and only the last slot's results decide the return value. If the first piece makes three and the second matches nothing, the method returns false. I will collect the results with an OR into a separate flag that lasts the whole loop, and return based on that flag.

There are two smaller faults. In the scoring walk, the bound check next - 25 < 25 allows next up to 49. That reads the piece slots from 25 upward as if they were grid cells. The grid is cells 0 to 24, so the check should be next < 25. In randomDigit, r starts at 0 and each band runs over 65535/range values. Values past the last full band match no band, so the result is 0. For range 6 that is 65532 to 65535. A piece drawn that way gets no colour. I will make the last band take the leftover. I could instead redraw, or compute the band by division, but widening the last band keeps the loop and the existing mapping of 10 to 0 as they are. The cost is that the last band gets a few extra values, which is fine here.

In endless mode on difficulty 5, a finished board goes straight to state 34, and bonusTimes[1] is set to the current score. I want bonusTimes[1] to hold the sum of all boards, with score starting again from 0 on each new board. So the board's score is added to bonusTimes[1] and then score is cleared. Before doing this I still need to check how state 34 and the end-of-game screen read score and bonusTimes[1], so that nothing counts a board twice.

For resources, loadSprite passes the result of getResourceAsStream straight to readSprite and never closes it. I will hold the stream in a local and close it after reading. When music changes, musicPlayer is set to null and System.gc() is called, but the old player is never closed. It should be closed first so the device releases it.

Tests should set up a board directly. Put two colour-1 pieces on rows 3 and 4 of column 0 and three falling pieces, one of them just above them, then age timer 3 and step once. After that step, the piece in column 2 should still be in state 5, one row lower, with nothing placed in its column. The match from the first piece should still set actionDone. A second test should force every draw to 65535 in its low 16 bits and check that a new piece still gets a non-zero colour.